The layers tests are flaky when several run in one process. Text boxes left over from the undo history of an earlier test can land on the current test's page, because a fresh database reuses page ids. Each test needs a page that earlier tests never touched, so results do not depend on run order.

Right now createNotepad resets the EventBus default instance and then inserts a single "Layers" notepad into a fresh database. That database probably hands out ids from the start again, so this test's page gets the same id an earlier test's page had. The undo history's writers from those earlier tests can still be alive and storing text boxes under that page id, and the new test then sees text boxes it never created. Tearing down those writers properly would be cleaner, but they sit outside this class and I am not sure how to flush them from here.

The simpler fix is to move the id sequence forward. A static counter, earlierTests, records how many layers tests have already run createNotepad in this JVM. Before the real notepad is created, I insert and delete that many throwaway notepads, so the real page gets an id no earlier test used. This only works if the repository does not reuse deleted ids, and that still needs a check. The counter goes up once per test. A test should then show that a layers test run after another one sees no foreign text boxes on its page.